Callers read the current user's data from UserManager through Java-style getters such as getAvatarUrl() and getUsername(). UserManager should expose that state as Kotlin properties instead, and every caller, including the person-info confirmation dialog, must keep compiling and showing the same avatar and nickname.

Today ConfirmPersonInfoDialog calls UserManager.getAvatarUrl() to preload the stored avatar into imgHeader, before updateHeaderImageView replaces it. It calls UserManager.getUsername() to prefill etInputNickname. Those getter functions are going away, because UserManager now exposes this state as Kotlin properties. The same swap happens in other callers, for example uid, onlyId, isVip, loginType, signature and userAvatar. So this dialog has to read UserManager.avatarUrl and UserManager.username or it will not compile. I could keep the old getters as thin wrappers, but that leaves two ways to read the same value. Moving every caller over keeps one way.

The values themselves should not change. An empty username should still produce an empty field, and a missing avatar URL should behave in ImageBindingAdapter.loadImage as it does now, though the property getters in UserManager still need a look to confirm they return the same types and defaults. A test should check that the dialog shows the stored nickname and loads the stored avatar URL.